The leaderboard tutorial popup highlights the progress label and makes it pulse, but the label cannot actually be tapped while the tutorial runs. The step should let the player tap the highlighted label as directed, and dismissing the popup should turn that back off.

When the popup shows, it takes the progress label from GameController as targetButton, highlights it, sets it pulsing and hides the overlay. On dismiss it reverses the same three things. Pulsing only adds visual emphasis. The pointer sprite already draws attention to the label, so what the step really lacks is input. I'll swap setPulsing for setInteractive in both places, leaving the highlight and overlay handling alone. Keeping show and dismiss symmetric matters: if dismiss skipped the reset, the label would stay tappable after the tutorial ends.

Before relying on it I should check that setInteractive(false) puts the label back to its normal non-interactive state and doesn't disable something the main menu needs. I should also check whether the label might still be pulsing from elsewhere. A test should pin down that targetButton accepts input after the popup shows and no longer does once it is dismissed, and that dismissing also restores the overlay.